The recently-watched list fragment (BaseRecentlyFragment) looks up its refresh layout and RecyclerView by fetching a plain View and then casting it, e.g. `findViewById<View>(...) as SmartRefreshLayout`. This is noisy and inconsistent with how the rest of the app looks up views. The compiler and IDE also flag it, along with redundant `!!` and casts elsewhere. The lookups should use the typed form, `findViewById<SmartRefreshLayout>` and `findViewById<RecyclerView>`, so the code reads cleanly and the warnings go away. Refresh, load-more, empty-view and error handling must behave exactly as they do now.

Right now BaseRecentlyFragment reaches its views in two observers, on videoLiveData and toastLiveData, and in initData. Each time it writes `view!!.findViewById<View>(id) as SmartRefreshLayout` or `as RecyclerView`. The generic parameter is View, so every call needs an explicit cast. That produces long, parenthesised expressions and a redundant-cast style warning. The logic itself is fine. Refresh finishes only when the state is Refreshing. Page 1 goes through setNewData. An empty later page sets hasNextPage to false and calls finishLoadMoreWithNoMoreData. On a toast, a failed load-more decrements page only while hasNextPage is true.

`findViewById` is already generic over the view type. Passing SmartRefreshLayout or RecyclerView as the type argument gives the same result without the cast, so the simplest fix is to change the type argument at each call site. A cast to the wrong type would throw here just as the explicit cast does, so failure behaviour doesn't change.

One alternative is to cache the two views in fields, or look each up once per observer call. That would cut the repeated lookups, but it changes structure in a fragment whose view can be recreated. A field captured at one point could go stale. I'll keep one lookup per use and change only the syntax. A second alternative is synthetic view accessors, which other classes here probably use, but the fragment's current style is explicit lookup and I'm not expanding scope.

The `view!!` stays. The observers and initData rely on the view existing, and changing the null handling would be a behaviour change rather than a cleanup. The `.parent as ViewGroup` cast in the setEmptyView call also stays. It's a real downcast from ViewParent, not a redundant one. Comments and the order in initData stay untouched, especially the note that mAdapter must be created before either observer fires.

The same kind of cleanup goes into the sibling files at the same time. FeedbackManagerActivity drops `!!` on mAdapter and refresh_view, which are already non-null. DownloadCompleteFragment drops `as VideoTaskChildModule` on items the adapter already types, and `this!!.ll_bottom`. DownloadContentAdapter switches to a typed findViewById. RecentFragment drops `!!` on view_pager. TrendsDetailsActivity drops `!!` on module inside its null check, where smart cast already covers it. None of these should change runtime behaviour. I'll check each still compiles, for example that the adapter's data list is typed so removing the casts doesn't break member access.

No new test is really needed for a syntax-only change, but the behaviour worth pinning down is the recently list's paging. Pull-to-refresh should finish the header only when it is Refreshing. Page 1 should replace the data. An empty page 2 should show no-more-data without adding rows. A toast during Loading should roll page back by one while more pages remain and leave it alone after the end. A quick manual run through refresh, load-more and an error toast should confirm nothing shifted.